The share-free-test bottom sheet binding does not follow the standard view binding contract that the other bindings in the project follow. It implements an interface with an unclear name, exposes its root through a method called `a()`, and looks up its view ids through `R.ViewIds` instead of the usual `R.id`. Code that works with any `ViewBinding`, or simply calls `getRoot()`, cannot use this sheet the same way. The binding should be a normal `ViewBinding` with a `getRoot()` accessor and standard id references. Its behaviour should stay the same, including which views are required and how a missing one is reported.

Today `ShareFreeTestSheetBinding` implements `c.j0.a`, an interface whose purpose is unclear from its name. It hands back its `ConstraintLayout` root through an override called `a()`. Its static binder walks a labelled `missingId` block. Before each lookup it assigns an id from `R.ViewIds` to `id`, calls `findViewById` on the root, and breaks out of the block on the first null. That way `id` still holds the id that failed. The fields cover the WhatsApp share row, the copy-link row, the three separators, and the test name, time and attempts views.

The bindings being added alongside it, such as `HelpVideosBinding`, `CommonSearchViewBinding`, `LayoutSectionBinding` and `LayoutHeaderBinding`, all implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and those that look up views resolve ids through `R.id`. This sheet is the odd one out. Anything that accepts a `ViewBinding` generically, or calls `getRoot()` to get the view to attach, cannot take it. A reader also has to work out what `a()` and `R.ViewIds` mean. The fix is to make the class conform: implement `ViewBinding`, rename the accessor to `getRoot()`, and switch every lookup to `R.id`.

I could keep `a()` and add a `getRoot()` that delegates to it, or leave the old interface in place and add the new one next to it. Either way the class would have two names for the same root. The unclear interface would also stay in the type hierarchy, and the point is to retire it. Implementing `ViewBinding` directly is what the sibling bindings already do, so the class ends up matching them in shape. Keeping `ConstraintLayout` as the return type of `getRoot()` is fine, because Java allows a covariant return on an interface method that returns `View`. Callers that want the concrete layout type still get it.

Some details have to stay exactly as they are. The separator ids are spelled `seperator1`, `seperator2` and `seperator3` in the layout, while the fields are named `separator1` to `separator3`. The comment above them says renaming means changing the id constant, not the field. So I only change the `R.ViewIds.seperatorN` references to `R.id.seperatorN` and keep that spelling. The order of the checks also stays the same, because only the first missing view is reported. Reordering would change which id shows up in the error. Whatever the unchanged end of `bind` does with `id` should work as before, probably the same `getResourceName` and `NullPointerException` path the sibling bindings use.

Other places still need a look. Any caller that invokes `a()` on this binding, or stores it as a `c.j0.a`, has to move to `getRoot()` and `ViewBinding`. I also need to confirm that `R.id` really contains every one of these names. That includes the misspelled separators and `tv_no_of_attempts_que` and `tv_test_time_que`, otherwise the class will not compile. Whether `R.ViewIds` and `c.j0.a` have other users, and can be dropped later, is a separate question for those files.

A test should inflate the share sheet layout and call `bind`. It should check that `getRoot()` returns the same root that was passed in, and that the result is an instance of `ViewBinding`. It should also check that each field is non-null and is the view found under its `R.id` entry. A separator is the most useful of these, because of the spelling mismatch. A second case should remove one required view and check that the error names that id, and names the first missing id when several are absent.